Image URLs for service and goods thumbnails in ProjectServiceData, and in the other response wrappers, are built by prefixing a fixed image host string. The host cannot be adjusted in one place, for example to point at a different server. Image prefixes should come from a single shared source.

Right now ProjectServiceData's wrapper builds setServiceThumbCover and setGoodsThumbCover by concatenating a hard-coded host literal with notNull of the field. The same pattern appears across many response classes: OrderData, PAData, PriorityListData, GiftData and others. Some use one host literal and some use another. Changing the host means editing every call site, which is easy to get wrong and impossible to do at runtime.

I am routing each literal through ServerUrl.of in com.em.store.data.remote. I keep the original string as the argument, so every site still records its default and I avoid guessing which host each class should use. Probably of returns that default unless it is overridden; its exact behaviour needs a look. Everything else in the builder chain stays the same, and the notNull suffix still goes on the end. Every response file needs the import. A test should check that with no override the resulting URL equals the old literal plus the field, including the empty string from notNull when the field is null.